The specialist-consultation repositories, post-payment among them, lean on opaque helpers with unclear names to run their Retrofit calls and depend on contract interfaces from an unclearly named package. The codebase needs to be readable and maintainable. Calls should be wrapped in one clearly named result type, and repositories should implement interfaces from a consultation-repository package.

Right now PostPaymentRepositoryImpl returns ApiResult<Unit> and hands its stored call to p_2.P, imported from a package whose name is unclear. The interface it implements comes from qc. The payment-detail, slots and reschedule repositories follow the same pattern. The slots repository also pads its month and day through an unclear n_2.B1 helper. Nobody can tell from the code what p_2.P does with the call. I am replacing it with a plain toResult over a Result type in a result package. toResult executes the call on the caller's thread, which here is the IO dispatcher. It maps a body to Success, a successful reply without a body to Empty, an error reply to Error with code, message and error body, and a thrown exception to Failure.

The post-payment return type becomes Result<Unit>. Its interface moves to consultationrepository with the same getPostPaymentDetails signature. Cancel, reschedule, payment-detail and slots move along with it. Callers that matched on ApiResult probably need updating too. A Unit endpoint that replies with no body now yields Empty rather than Success, so tests should pin down how callers treat Empty for post-payment. They should also cover an error reply that carries its status code, and a thrown exception that becomes Failure.